When the regression test action resets its working folders and an old folder cannot be removed, for example because it holds a file the user may not delete, the action hangs. It spins waiting for the folder to disappear, and its dialog never becomes usable. The same kind of endless wait can happen after the copy step if the copied project files never match the source. A failed removal or copy should make the folder setup report failure rather than wait forever. The dialog should still open and close normally, so a stale folder does not freeze the tool.

Right now the deletion starts an external "rm -r" process and then spins in a loop until the folder no longer exists. The comment presents that as a guarantee, but if rm fails on one file the folder never goes away and the loop never ends. The copy step has the same weakness in another form. The "cp -R" process is never awaited, and completion is inferred by polling: first until the results folder and ModelsFolder exist, then in a while(!check) loop that keeps repeating until the copied Models folder has as many projects as the source and the last project's file count matches. If the copy is partial, that loop also runs forever.

I want to use the exit status, not the file system, as the signal. After the stream handlers start, I call waitFor() on each process and return false when the exit code is nonzero. Polling cannot tell "still working" from "failed for good", but the exit code can. Once cp has finished, a count mismatch cannot fix itself. So the check loop no longer retries: if check is still false at the end of a pass, setup returns false. The comments on both processes and on the check loop need rewriting, because they describe the waiting behaviour I am removing.

Several things still need a look. Return false leaves the method, and any cleanup that should happen first has to be checked. The pre-check wait on resultsFolder and ModelsFolder stays; it probably passes quickly after a successful cp, but it is still an unbounded loop. I also need to confirm whether check can be overwritten by a later project, so that an earlier mismatch is not missed. Callers must handle a false result without blocking the UI. A test should make a file that cannot be removed (with chattr +i, skipped where that fails), then open the dialog and check that it appears and closes within a bounded time.